Our HTTP and app logging calls go through a utility class named `i0_2`, with methods like `F` and `M`. The names are unclear, so nobody can tell what level or format is logged. Logging should use the utilcode library's normal, readable API, with no change in what is logged.

Right now the interceptor logs two things through `i0_2.F`: the URL-decoded request parameters, and, when `App.getInstance().isDebug` is set, the response code and message. The helper's name says nothing about what it does, and the same helper is used across the project. I'm moving every call to `com.blankj.utilcode.util.LogUtils.i`, and `i0_2.M` to `LogUtils.json`. It is probably worth checking that `i0_2.F` really logs at info level, so the output stays the same. In other files, `ThreadUtils.r0()` also becomes `ThreadUtils.isMainThread()`.

This file differs from the others because it already imports the app's own `com.lorvania.app.module.utils.LogUtils`. Importing the library class of the same name would clash. So I drop the `i0_2` import and write the library class with its full package name at the two call sites. I prefer that to an import alias, because it stays clear which logger is meant and the app's own `LogUtils` is not touched.

A check should pin down that a debug build still prints the request-parameter line and the code/msg line under `HTTP_TAG` with the URL. It should also confirm that the response body is still readable afterwards, since it is read from a cloned buffer. Any remaining `i0_2` references across the project still need a look before the class can go.